The leave record presenter's delete and list-loading requests are chained through calls with unclear names (`D`, `t`, `C`, `i.r.a_2.c()`, `i.k.b.a_2.b()`). They also call leave-record methods on `ApiManager` that probably do not match what the API class offers. As a result the screen cannot reliably build or run.

Both requests should use the project's standard RxJava flow: the work runs off the main thread and results come back on the main thread. Deleting, paging and cancelling must keep working as they do now.

Today both requests follow the same pattern. `deleteLeaveRecord(id)` and `getLeaveRecordList("", "", page, 20, 0, classId, babyName)` are chained through `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(onNext, onError)`, and the result is stored in the shared `subscription` field. From how these calls are used, they are meant to be `subscribeOn` io, `observeOn` the Android main thread, and `subscribe`. The names are unclear and probably do not resolve against the rx library the project builds with. The same cleanup is happening in other presenters and activities, which now import `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The leave endpoints also need pointing at the methods `ApiManager` really exposes for deleting a leave and fetching a page of leaves. I still need to confirm those signatures, because I'm assuming the list call keeps the same seven arguments.

I'll write the scheduler classes fully qualified, the way the video presenter does. That way this file doesn't depend on a particular import set, and I avoid adding imports that may clash. Everything around the calls stays as it is. `dismissTwoButtonDialog` runs before the delete. The loading dialog's cancel callbacks still unsubscribe `subscription`. The list call keeps its empty filters, page size 20, the 0 argument and the `SPUtils` class and baby values. The loading dialog is still shown only when `showLoading` is set. Since only the latest subscription is kept, cancelling still stops just the newest request.

A test should check three things. Delete passes the original `position` to `handleDeleteResponse`. Errors reach `handleDeleteError` and `handleLoadError`. Cancelling either loading dialog unsubscribes the request that is in flight.